On the recharge screen, tapping the recharge button can start a second payment request while the first is still in progress, because the button still accepts taps. Once a payment attempt fails or cannot start, the screen should let the user try again. A delayed input task may also still run after the screen closes. The button should ignore taps while a request is in flight and work again once it ends without closing the screen.

When btn_recharge is tapped, onClick calls setFocusable(false) before sending the request for each checked payment method. Losing focusability does not stop a view from taking clicks, so repeated taps still go through and can fire duplicate requests. The only place that undoes it is the Alipay result handler, and only for status 9000, which toasts success and closes the screen. So the guard neither guards nor has a coherent release path. I switch to setEnabled(false), which does block clicks, and then make sure every path that leaves the screen open re-enables the button. The Alipay handler calls setEnabled(true) for any resultStatus. The Alipay and WeChat request methods each get an else branch that re-enables when their guarding check fails, probably a failed or empty response that still needs a look. The WeChat success path calls finish(), so it needs nothing. I leave the setFocusable(true) call in the 9000 branch, since it does no harm.

Separately, the handler holds mDelayInputTask. If the screen is destroyed first, the task can still run against a dead activity, so onDestroy removes it before super.onDestroy(). A test should check that a second tap does nothing while a request is pending, that a non-9000 Alipay status leaves the button enabled, and that the check-failure branches re-enable it.